On the home page favorites tab, a network error or a non-"200" response code while pulling to refresh or loading more leaves the refresh layout's spinner running indefinitely. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The failure should end the refresh or load-more animation, clear the in-progress state, and leave the page index as it was so a retry asks for the same page. Separately, resolving colors through the fragment when the response arrives after the fragment detaches can crash.

Right now the request callback handles failure in two places: onError and the branch in onResponse where response.getCode() is not "200". Both hide the progress dialog and show a toast, then stop. They never call finishRefresh or finishLoadMore on the RefreshLayout, and they never reset isLoadingMore or isRefreshing. The spinner keeps going and the flags stay set. The load-more path has probably already incremented pageIndex before sending the request, so after a failure the index points one page past what was actually loaded, and the next load-more skips that page.

I want one small helper that both failure sites call with the refreshLayout they already hold. If isLoadingMore is set, it clears the flag, decrements pageIndex, and calls finishLoadMore. Otherwise, if isRefreshing is set, it clears that flag and calls finishRefresh. The refresh path sets pageIndex to 1 in onRefresh, so I leave the index alone there. I null-check refreshLayout, because this request is probably also triggered without a layout, for example on the first load with only the progress dialog. In that case only the flags matter. One shared method keeps the two error paths from drifting apart. Duplicating the block inline in each callback would invite that.

The color lookup is a related problem. The success branches and the delete-item handler call the fragment's getResources(). That throws IllegalStateException if the fragment is no longer attached when an async response comes back. The view hierarchy from binding is still alive in the callback, so binding.contentLayout.getResources() resolves the same R.color.text_f1 without depending on attachment. I apply it to all three sites. getActivity() in the toast calls can still be null after detachment. I'm not changing that here, though it's worth checking what ToastUtils.show does with a null context.

A test should cover four cases. First, a load-more that fails through onError leaves pageIndex unchanged from before the load-more, clears isLoadingMore, and calls finishLoadMore. Second, a refresh that fails with a non-"200" code calls finishRefresh and clears isRefreshing. Third, a failure with a null refreshLayout does not throw. Fourth, a successful response delivered after detach no longer crashes while setting the background color.